ActivityUtils reports an app as enabled whenever its enabled setting is anything other than plain "disabled". Apps the user has disabled, or that are disabled until used, are wrongly treated as launchable, so attempts to start them fail. Only genuinely enabled apps should count.

The current check reads `pm.getApplicationEnabledSetting(packageName)` and treats every state except the raw value 2 as enabled. Value 2 is `COMPONENT_ENABLED_STATE_DISABLED`. The comment even admits that user-disabled counts as enabled. Because of that, `COMPONENT_ENABLED_STATE_DISABLED_USER` and `COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED` both pass the check. Those apps cannot actually be started, so callers relying on this result go on to fail.

Rather than adding more exclusions to a not-equal test, I'm flipping to an allow-list. Only `COMPONENT_ENABLED_STATE_DEFAULT` and `COMPONENT_ENABLED_STATE_ENABLED` count, written with the named PackageManager constants instead of magic numbers. Any future or unknown state then falls to "not enabled", which is the safer reading for a launch decision. The empty or null package-name guard stays as is. A test should set each of the five states on a package and check that only default and enabled return true. It would also be worth checking how callers react to the newly false results.